The response callbacks in the search result screen use their own names (onListLoaded, onKeywordsLoaded), and other screens each use different names again. The shared response callback contract is being unified, so this screen's handlers must follow the common names and keep handling search results and keywords correctly.

SearchResultActivity implements two response callbacks. onListLoaded takes a PQYArrayResponse: it dismisses the progress dialog, hides llHotHistory and shows llSearchResult. onKeywordsLoaded takes a PQYCommonResponse and branches on the "search/searchController/searchKeyWord" path. Both carry @Override, so their names have to match the callback interfaces. Those interfaces are moving to one vocabulary of onSuccess, onError and onRawResponse, and the other screens are being renamed to match. Keeping screen-specific names with small forwarding adapters would only keep the inconsistency alive, so I am renaming both methods to onSuccess and leaving their bodies untouched.

Both methods end up named onSuccess in the same class. Java chooses between them by parameter type, PQYArrayResponse or PQYCommonResponse, so they stay distinct. Elsewhere, some older onError methods become onRawResponse and some onFailure methods become onError. I still need to check this class's error and raw handlers against the new interface so no old name is left behind. The class must compile against the renamed interfaces. A test should confirm that an array response still switches the result views and that the keyword path still reaches the keyword branch.